The order list adapter has small readability problems that make it harder to maintain. The goods item clicked in the comment dialog is held in a misspelled variable and cast to GoodsBean even though the list already yields that type. The "view order" branch also builds its extras through a pointless alias of the bundle. Clean these up without changing behaviour: the same extras must still reach the comment and detail screens.

In the click handler for the goods dialog, each tapped item is fetched from ordersBean.getGoods_list() with an explicit (GoodsBean) cast and stored in goodsbBean. Its order_id, goods_id and rec_id are then put into a Bundle under "data" for OrderCommentActivity. The cast probably exists because the goods list was once untyped. Since the list is now typed to GoodsBean, I can drop the cast and rename the variable to goodsBean. I should confirm that getGoods_list() really returns a List<GoodsBean> so nothing stops compiling. In the dotype == 6 branch, a second reference named args points to the same Bundle only to call putString, and a comment is needed to explain the aliasing. Writing to bundle directly removes both the confusion and the comment.

Neither edit changes runtime behaviour. The keys, the values, the "data" extra and the target activities all stay the same. The same kind of cleanup is going on in the collection and cart adapters, where parameters are renamed and redundant casts removed. A check should show that tapping a goods row still opens the comment screen with the right order_id, goods_id and rec_id, and that "view order" still passes order_id to OrderDetailActivity.